When a report is edited, for example switched from expenses to incomes, the categories widget on its details screen keeps showing the old category list until the screen is reopened. Edits that change which categories belong in the report should update the widget right away, so users see the correct categories and totals.

ReportCategoriesUseCase.run subscribes to reportPeriodDataEmitter.flowable and uses distinctUntilChanged keyed only on wallet.uuid before switchMap builds a GetCategoriesQuery from the wallet uuid and report.isIncome. The dedup was meant to keep report changes within the same wallet from restarting the query. Because the key is only the uuid, an edit that flips isIncome, or that changes whether the report needs the no-category entry, is dropped too, so the query never restarts and the list goes stale. The fix is not to remove the dedup. I want to widen the key to a Triple of wallet.uuid, report.isIncome and hasNoCategory(report.categories). Those are the inputs that decide the output, so every other emission can still be skipped.

A test should create an expense report, edit it to incomes through the edit screen, and check that the details screen then lists the income category with its amount.